Raising an internal event on a form control is done through three different names in this class. There is a public `triggerControlEvent`, a private `handleControlEvent`, and `handleInternalEventWithControl`. Both of the first two do nothing but forward to the third. A reader meeting them in the tab, record-update, locate and focus-return paths has to check each one to learn that they behave the same. I want one entry point for raising a control event everywhere in this class, with no change in which events fire or when they fire.

The class has two thin wrappers around `handleInternalEventWithControl`. The public `triggerControlEvent(FormControl, int)` is used in the tab-control branch and again where a computed `controlEvent` is raised. That computed value is only raised when it is non-zero, and one case sets it to 34. The private `handleControlEvent(FormControl, int)` is used after a record update for background events (event 14), around the mode-preserving path guarded by `checkProp(203, true)` (events 1006 and 1005), when re-entering the locate control (1005), and when focus returns to a control after `setLevel('R')` (1005). Neither wrapper adds a check, a conversion or any other side effect; each calls straight through with the same arguments.

Nothing is broken in behaviour. The cost is readability: three names for one operation suggest a difference that doesn't exist. I'll keep `handleInternalEventWithControl` because it is the real implementation and other code probably already calls it directly. Inlining the wrappers is cleaner than keeping one of them and deleting the rest. Keeping `triggerControlEvent` would still leave two names for the same thing. It would also push a public alias onto a method that doesn't need one.

Each call site gets the same control and the same code it gets today, so event numbers and ordering stay the same. In the tab branch the event call is still followed by `return`. The background-event call still runs before `setInRecordUpdate(false)`, and the 1006 and 1005 calls keep their `ctrl != null` guards. Removing the private `handleControlEvent` is local to this class. `triggerControlEvent` is public, though, so before deleting it I have to search the project for outside callers. If any exist they must switch to `handleInternalEventWithControl`, and that method's visibility has to permit it. I'll confirm this with the whole tree rather than assume the method is unused elsewhere.

I'll leave `sendTaskEvent`, which sits next to `triggerControlEvent` and forwards to `sendAction`, alone for now. It is the same kind of alias, but it is outside what I'm tidying here.

No new test is strictly required, because the replacement is one-for-one. Existing tests should pin the behaviour down. A tab control receiving the action should produce event 34 on that control. A background event should produce 14 after the update. The locate path should re-enter the control with 1005 and leave the caret where it is now. A build that fails on any leftover reference to the removed names will catch stragglers.